The protected constructor of the abstract RemoteControlBinding class names its first three parameters t, view and i. These names say nothing about what each argument is, so subclass authors and anyone reading the code have to guess or look at ViewDataBinding to know what to pass. Please give those three parameters clear names. Behaviour and the constructor's signature must stay the same.

The constructor takes an Object t, a View view and an int i, then hands all three straight to super(t, view, i) before assigning the many view fields. Those arguments are the ones ViewDataBinding's constructor expects: the binding component, the root view, and the count of local observable fields. The cryptic names make the javadoc contract harder to follow. It already stresses that subclasses must pass the views in exactly the listed order. I'll rename them to bindingComponent, root and localFieldCount, and update the super call to match.

I'm deliberately leaving the appButton/appButton2… parameter names alone. Renaming those to match their fields (button1, button2, etc.) would be a much bigger edit. It would also risk mismatching the documented order, so it belongs in a separate change. Parameter names are not part of the Java binary signature, so types, order and arity stay identical. Subclasses and generated callers don't need to change. Nothing else in the class refers to these parameters beyond the super call. There's no runtime behaviour to pin down with a new test. A compile of the module, plus any existing test that inflates the binding, is enough to confirm the three values still reach ViewDataBinding in the same order.